When the device sync falls back to an existing stored device, the rest of `syncDeviceSafely` still treats the device id as 0, even though the request went out with that device's row id. Any later handling should use the id that was actually synced.

In `syncDeviceSafely`, `deviceId` is a `val` fixed at 0. So the `deviceId != 0` branch never runs, and control always reaches the else branch. That branch works with `deviceInfo` and ends by calling `syncDevice(false, deviceInfo.rowId)`. `deviceId` itself stays 0 the whole time. `response` is a `var`, so code after the if/else probably re-sends or follows up on the result. Any such step that reads `deviceId` would work with 0 rather than the row id that was just synced.

The smallest fix is to make `deviceId` a `var` and set it to `deviceInfo.rowId` right before that sync call. Then the local always matches what went out. I prefer this over restructuring the lookup so `deviceInfo` is resolved before the branch, because that would reorder the existing mutex-guarded logic. Earlier paths inside the else branch that return or register without an existing device keep the current behaviour. I still need to check what the code after the block does with `deviceId`.

A test should cover the case where a device row exists and `syncDevice` runs with its row id. It should assert that any follow-up step sees that same id, not 0.